In toast mode, the hint dialog hides its cancel button, but a separator view next to it stays visible. This leaves a stray divider beside the lone confirm button. The separator should appear and disappear together with the cancel button in both places where toast mode is applied.

Right now the dialog checks isToast in two places: once during setup, guarded by cancelBtn being non-null, and again when the button texts are set. Each branch only changes cancelBtn's visibility. The view1 element, which is probably the divider between cancel and confirm, is never touched there. So when isToast is true, the cancel button goes away but the divider stays, and the confirm button ends up with a leftover line next to it.

My fix is to set view1 to GONE alongside cancelBtn in the toast branch, and back to VISIBLE in the other branch, in both places. I have to set both states, not just GONE, because the same dialog instance may be shown again with isToast changed. I rely on view1 being bound wherever cancelBtn is. That binding still needs a look, or the guard should cover view1 as well. A test should show the dialog in toast mode and then in normal mode, and check that view1 and cancelBtn share the same visibility each time.